Every refresh-token call in ScheduledService builds a brand-new Volley request queue and never shuts it down. The service runs on a timer, so the queues, and the threads they start, keep piling up for as long as it lives. The service should reuse one queue and stop it when the service is destroyed.

Right now gettingRefreshToken creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call. Each queue starts its own dispatcher threads and cache setup. Nothing keeps a reference to it and nothing calls stop. onDestroy only cancels the timer, so every tick probably leaves another set of live worker threads behind.

I'll move the queue into a field and create it lazily on the first refresh, then reuse it for later ticks. Lazy creation fits because the code that builds it already lives in gettingRefreshToken. I'm not sure whether the timer calls it on a background thread. If it does, the null check could race with itself, which is worth a look. In onDestroy, after timer.cancel(), I'll stop the queue, guarded by a null check because a service destroyed before its first refresh never created one. A test should check two things: repeated refreshes share a single queue, and destroying the service stops it without crashing when no refresh has run.